The binding mapper cannot build the control app bar binding or the other hand-written binding classes by itself. Their view-mapping step and the app bar's included-binding link are out of its reach, so layouts with included content cannot be fully wired. The mapper should be able to construct these bindings and attach included ones.

Today ControlAppbarBinding and the other hand-written bindings, such as RecyclerBindingImpl, ServerItemBinding, ListBinding and SwipeListBinding, depend on the inherited mapBindings and setContainedBinding from ViewDataBinding. The mapper code that builds bindings and links included layouts probably cannot reach those members from outside the class hierarchy. I want a public static mapBindings on each binding class that passes the call straight to ViewDataBinding.mapBindings with the same arguments. This keeps the mapping logic in the library instead of copying it into every class, and the mapper gets one uniform entry point per class.

ControlAppbarBinding also has included containers, among its ids primaryContainerView and secondaryContainerView. For it I override setContainedBinding as public and only call super, with a comment saying DataBinderMapperImpl needs it. That mapper probably needs matching edits, which I still have to check. A test should inflate the app bar layout through the mapper and confirm that both the view bindings and the included binding are attached.